The saved, images and videos status screens each build two lists. The second list, a copy of the scanned results, is what the grid adapter actually holds. Its name ("shown…") suggests it tracks what is currently visible or filtered, which it does not, so anyone reading or writing tests against it can be misled about what it contains. The wanted outcome is for that field's name, in all three screens and in the tests that read it, to say plainly that it is the list handed to the adapter. Behaviour should not change.

In the saved screen, commando_Adapter builds commando_download_list from the files found under the "status" folder inside the public Pictures directory. When that list has entries, it copies each one into commando_shown_download_list and passes that copy to COMMANDO_Saved_Adapter. The images and videos screens follow the same pattern with commando_shownImagesList and commando_shownVideoList. The only thing that separates these copies from the scanned lists is that the adapter owns them. The word "shown" hints at a visible or filtered subset, and nothing here produces one, so the name is the whole problem.

I am renaming the fields rather than removing the copy or handing the scanned list straight to the adapter. Keeping two separate lists is existing behaviour. The adapter, or a player that pages through the items, may rely on its own list, and the videos screen's comment says the scanned result is kept separately on purpose. A rename leaves the loops, the grid span setup and the adapter construction exactly as they are. I will use a parallel name in each screen: commando_adapter_download_list in the saved activity, commando_adapterImagesList in the images activity, and commando_adapterVideoList in the videos activity. The comment in the videos activity that names the field has to be updated too.

StatusSaverTest reads commando_shownVideoList directly to check the player's first URI, its next/previous stepping, and which grid position to tap. Those references must move to the new name, or the tests will not compile. The assertions themselves stay the same. Passing tests are the proof that nothing changed. I should also search the project for any other reference to the old names, such as an adapter or the video player activity reaching back into these fields.